The chat view model and the other view models and activities keep their Rx subscriptions in a container type with unclear single-letter methods, so it is hard to tell whether teardown clears or disposes. They should use RxJava's standard composite disposable, keeping the same teardown behaviour.

In ChatViewModel the disposables field is a d10.a_2 built with an unexplained 0 argument, and onCleared calls a() on it. Elsewhere the same type is torn down with d() and filled with b(), and nothing in those names says which call is terminal. Mapping them onto CompositeDisposable makes this clear. a() becomes dispose(), which suits onCleared because the view model is finished and should reject late additions. BaseViewModel's d() becomes clear(), which keeps the container usable. I keep that split exactly and do not turn every call into dispose().

This is a type swap, so every holder and caller must move together: BaseActivity, BaseViewModel, PassCodeViewModel, AuthCompaniesViewModel, and TmxFormFlagPresenter, which now has to implement both dispose() and isDisposed(). A few spots still need a look. SsoSdk still calls b() on a fresh container. OnBoardingActivity still passes 0 to the constructor. SecuritySettingsViewModel's getPasswordValidator returns the container type. A test should pin down that after onCleared the container reports isDisposed() and any subscription added before it is disposed.